When a PF advance request attachment is uploaded to S3, the progress dialog can stay stuck and the result can go unreported. This happens when the upload finishes or fails very quickly. The app should always react to the final state of the upload, however fast it ends.

Right now the upload in AddNewPFAdvanceReqActivity calls transferUtility.upload(MY_BUCKET, imageName, fileurl). Only after that call returns do I attach a TransferListener with observer.setTransferListener. The transfer may already be running by then. A small file, or an immediate failure, could reach its final state before the listener exists. onStateChanged would then never run, dialog.dismiss() would never be called, and the user would be stuck. The same upload-then-set-listener pattern is in NewIdcardRequestActivity and PFAdvanceActivity, so I am fixing all three together.

I could try re-reading the observer's state after attaching the listener, but that only shrinks the race and duplicates the handling logic. A cleaner fix is to pass the listener straight into the upload, using the overload that takes bucket, key, file, ObjectMetadata, a CannedAccessControlList and a listener. I supply an empty ObjectMetadata and null for the ACL. That needs the ObjectMetadata import. The listener body stays as it is. A test should check that a transfer that completes or fails at once still dismisses the dialog and reports its outcome.